In the battle/city screen's build mode, the boolean that decides whether the chosen building may go at the cursor is called `canBuild`, but it means the opposite. The check behind it returns true when placement is blocked, and `pendingName` then holds the reason. Every reader has to invert it in their head, and the comments repeat the wrong word. The field and the check should have a name that says what true means, with no change in behaviour. The tests read this field directly, so they must follow the new name. Two small readability nits in the map painter should be tidied while here.

The private method `canBuild()` in BattleCanvas is documented as returning true when the selected building may not be placed at the cursor, with `pendingName` holding the reason if there is one. Its result is stored in a field of the same name. That field is recomputed after every cursor move in build mode: the drag handlers, the directional key branches, the clamp after `cursorY` is bounded to 768 - 16, and again after each placement. The paint code turns the outline red when the field is true, and the FIRE handler shows "cannot build here" or moves `buildProgress` to 100 when it is true. So every use already treats true as "blocked". Only the name says the reverse.

That mismatch is the whole problem. Lines like `message != null && !canBuild`, or a comment saying the outline is red when `canBuild` is true, read as if the code rejects valid spots. I want a name whose true value matches its meaning, and I am settling on `placementBlocked` for both the field and the method. Flipping the method to return a real "can build" value would also fix the wording. But it would mean negating every condition, including the compound test in the press handler and the colour choice, and it would change what `pendingName` pairs with. That invites a logic slip in code I am not trying to change. A straight rename keeps every branch exactly as it is.

The rename has to reach every spot: the field declaration, the method declaration, each `canBuild = canBuild()` assignment, the two reads in the FIRE handler, and the outline colour test in paint. The nearby comments also need the new word, including the one above the FIRE branch, the one about `pendingName` moving `buildProgress` to 100, and the colour comment. Otherwise they keep describing the old, misleading name. The method's own doc comment already describes "blocked" semantics, so it stays correct as is.

The field is package-visible, and the build test reads `city.canBuild` directly, so that test needs updating in step. Other classes may also touch the field or call the method. I still need to search the project for any other `canBuild` reference before I'm done, because a missed one is a compile error rather than a silent bug.

While I'm in paintMap I want to fix two smaller things. The locals `srcIndex`, `dstIndex`, `layerIndex` and `clipX` are each set to 1 at the top of the method. Probably nothing reads them, but I should confirm that before deleting them. In the overlay drawing, the index `(counters[1] + 1) / 3 % 4` is named `stars`, yet it picks from `seasonImages`, so `season` fits what it is. Neither edit changes what gets drawn.

For testing, the existing build test is the right pin. After `chooseBuilding(5)` the field is true. After `moveTo(20, 30)` it stays true, with `pendingName` equal to "请建于树林旁". After `moveTo(27, 10)` it is false, and FIRE then writes 8 at index 29 + 12 * 48 and -8 at index 27 + 10 * 48 of `mapTiles`. Those assertions should pass unchanged apart from the field name. That is the evidence I want that the rename changed no behaviour.